The app's screens derive from a custom AppActivity base, and image loading uses a custom ImageTarget helper. Both sit outside the standard AndroidX and Glide libraries. Screens should use the standard activity base from AndroidX and a standard Glide target instead, so the app depends on well-known, maintained classes.

BaseActivity is the shared base for the data-binding screens: it names a layout, exposes a presenter or view model, and holds the static loggedOutFlag. Today it extends AppActivity, and so do BaseNoBindingActivity, BaseSessionActivity and several concrete screens such as CheckInHistoryActivity, CheckInDetailsActivity and ZoomableImageViewActivity. I want every one of them on AppCompatActivity. The simplest way is to change the superclass and add the androidx.appcompat import. I would rather not reimplement AppActivity or keep it as a thin wrapper, because that keeps the custom layer in place.

The main risk is AppActivity behaviour that subclasses rely on, such as helper methods, theme handling or lifecycle hooks. I still need to check what it provides and make sure nothing in BaseActivity or the other subclasses calls members that AppCompatActivity lacks. The other bases and screens get the same switch. ZoomableImageViewActivity moves from ImageTarget to Glide's CustomTarget, so I also need to confirm how CustomTarget handles load clearing. Tests should pin down that each screen still launches, that the session and PIN flow still works, and that the zoomed image still appears from "imgUrl".